The saved-state code for face features is very hard to follow because the same data has different, meaningless names depending on direction. When a feature is restored, its start alpha comes from something called "count" and its end placement from "mode". When it is saved, "mode" instead receives the start alpha, and the overlay goes into "scalar" but comes back out of "config". The builder for saved features is also named after a different message. I want every saved feature field to have one descriptive name on both the read and write side. Saved data must still load exactly as before.

Today the FeatureInstance constructor takes a Metadata and reads getCount and getIndex for the two alphas, and getKind and getMode for the two placements. It reads the overlay through hasConfig and getConfig. toSaved goes the other way through a builder typed as OperationBuilder. It calls setMode(startAlpha), setIndex(endAlpha), setOrigin, setTarget and setScalar. Going by the builder's own comment, its bits 0x1 to 0x20 copy one for one into Metadata's bitField0. So origin becomes kind (field 1), target becomes mode (field 2), and the builder's mode becomes Metadata's count (field 3). The round trip is therefore correct. The trouble is that "mode" means end placement on one side and start alpha on the other. Any careless edit here would silently swap fields, and nothing in the names would warn about it.

I'd rather fix the names at the source than add comments that explain the mismatch. Metadata's fields and accessors become startPlacement, endPlacement, startAlpha, endAlpha, label and overlay, and the builder uses the same names. The builder also gets its own type named after Metadata. That frees OperationBuilder to be the builder for the Operation message, with its label and a Metadata transform. Field numbers, tags and bit positions stay exactly as they are, so the encoded form does not change and existing saves still parse. The placement message type is also getting a clearer name, so MatrixPlacement's constructor and toSaved probably need matching updates. Every other caller of the old accessors and the builder still needs a look, and the comment in toSaved that mentions hasConfig has to follow the rename.

A test should build a FeatureInstance with distinct start and end alphas and distinct placements, save it, and restore it. It should then check that each value comes back in its own slot. It should do this once with an overlay and once without, so that the "has overlay" check is exercised both ways. Bytes written before the rename should also parse to the same values afterwards.